On the search page, the two tab chips that switch results between topics and goods show no labels. Users can't tell them apart or tap by name. They should read 动态 and 商品 so that searching and then switching to goods or back to topics works as expected.

RouteContents already wires content blocks onto shared label holders at startup. PasswordLabels gets ScreenContentLambda7 kinds 13 and 14, and the change-phone and blacklist entries get ComposeRouteHandler kinds 2 and 4. The search page's chips, rendered by HomeScreenContent kind 12, read their labels from the singletons StaticContents.firstTab and StaticContents.secondTab. Nothing assigns their blocks yet, so the chips come up without text. The fix follows the same pattern. I assign ScreenContentLambda4 kinds 15 and 16 (动态 and 商品) to those two blocks. The order matters: first is topics and second is goods.

I keep this in the same central place rather than building the labels inline in the search screen. The other labels all live here, and the holders are shared singletons. I should also check that ScreenContentLambda4 really dispatches 15 and 16 to those strings. A test should open search?tab=0, type "flip", tap 搜索, tap 商品, and wait for a goods name from searchGoods to appear. It should then tap 动态 and confirm that name is gone.